Every `OnSkyError` callback in this view, and in the other `ISkyDataListenerEx` implementations across the app, takes two parameters called `i` and `i1`. Nothing in the names says which one is the error code and which is the request serial number. That has already made the log lines and the request-id matching hard to read and easy to get backwards. Please give the parameters meaningful names everywhere, with no change in behaviour.

Today `OnSkyError(int i, int i1)` appears on the class itself and in several anonymous listeners in this view. Where the values are used, the log messages make the order clear: `i1` is printed after "serialNum：" and `i` after "code：". Other implementers agree with that reading. One presenter compares the second argument with its stored request ids. A trade-date helper checks the first argument against codes like 403100 and 40220. So the first parameter is the error code and the second is the serial number. I'll rename them to `errorCode` and `serialNum` and update the uses that already exist. The log text stays exactly as it is.

The interface method is matched on signature, not on parameter names, so this is a pure rename. Each file can be edited on its own without breaking the build. I'm doing it across every implementer at once so the names are consistent wherever someone reads error handling. Renaming the interface declaration too would be the obvious next step, but that still needs a look. The main risk is swapping the two names by mistake, so I'll check every use site against the log labels. No new tests are needed. At most, a check that a logged error still shows the serial number and the code in the same positions as before.